Two problems on the search screens need fixing. First, every tap on an item in the entry search's empty/error view seems to start a fresh background thread, so repeated taps keep adding threads that are never reused. Taps should share the screen's own pool, so a run of taps adds at most one new thread. Second, in the video search list, a recycled row that once showed a duration keeps showing it when rebound to a video that has none. That row should hide the duration. Both fixes should be covered by the search screens tests.

In the entry search fragment, a click on the first child of `emptyErrorView` does some background work and then opens `EntryDetailActivity`. The per-tap path probably builds a new executor each time. The "pool-" thread names point to a plain `Executors` factory. That would explain why threads pile up with every tap. The video search list is backed by `VideoListAdapter`. Its `onBindViewHolder` probably makes the duration view visible and fills it when a video has a duration, but has no branch that hides it when the duration is null. A recycled holder therefore keeps the old state.

For the taps, I want one pool that belongs to the screen and is reused by every tap. I don't want to move the work onto some shared app-wide executor, because its lifetime would not follow the screen. A per-screen pool can be created once and shut down with the screen. I still need to check where that pool is created and where it is shut down. The duration fix is a simple else branch that sets the view to `GONE`. The same gap probably exists in `VideoItemListAdapter` on the YouTube tab, and that adapter needs the same fix. Both holders need to expose `durationView` so the tests can read it.

In the test, I take a snapshot of live threads before the taps. I then tap twice, each time waiting for and consuming the started activity with `getNextStartedActivity`. The third tap only peeks, so the existing intent checks that follow still work. Finally I count new threads whose names start with "pool-" and require at most one. This allows the first tap to create the pool but nothing more. Other unrelated pool threads could appear during the window, so the bound is deliberately loose rather than exactly one.

For the duration check, I set `duration` to NULL in `youtube_search` for every row except "Phrase: Good morning". I wait until the differ's item 1 reflects that. I then create a single holder with `onCreateViewHolder` on a plain `FrameLayout`. Binding position 0 must leave the duration `VISIBLE`. Binding that same holder to position 1 must make it `GONE`. This reproduces recycling directly, without depending on layout.